The helper that waits for a RecyclerView to show its rows exists only inside the bet-flow tests. The new chart tests, covering the jodi board and the panel and jodi charts, need the same wait. It should be shared by every test built on the common base instead of being copied into each class.

Right now BetFlowTest has a private static list(Activity, int, int). It finds the RecyclerView by id, then uses await until the adapter is set, its item count equals the expected rows, and at least one child is laid out. The chart tests need exactly that: they wait for 2 chart markets, 9 jodi cells and 100 board numbers. I could copy the helper into the new class. Instead I'm moving it into StandIn as a protected static method with the same signature, next to await, which it depends on. Then both classes call it unchanged.

In BetFlowTest I'm deleting the private copy and the android.app.Activity import that only it used. StandIn takes on the Activity and RecyclerView imports. Its behaviour stays identical, so the existing bet-flow tests must keep passing as they are. The chart tests then confirm the shared helper works from another subclass.